Turning a device model off in the YUV-format, forbidden 4:3, or torch-as-flash device lists does not work when the model name's letter case differs from how it was added. The entry stays and the quirk keeps applying. Disabling should remove the model whatever its casing.

Each of the three toggles in CameraConfigImpl adds `mode` to its list with `+=` when enabled. When disabled, it calls `remove(mode)` on yuvFormatDevices, forbidden43Devices or torchAsFlashDevices. `remove` only drops the first element that equals the string exactly. If a model was registered as "Pixel 6" and is later disabled as "PIXEL 6", nothing is removed. Also, if the same model was added twice through repeated enables, one copy survives the disable. The lookups that read these lists probably compare without regard to case, which would explain why the stale entry still takes effect, but I still need to confirm that.

I'll switch each disable branch to `removeAll` with a case-insensitive `equals`. That removes every matching entry, so duplicates and case variants both go in one call. Lowercasing at insert time is the other option, but it would change what is stored and what the read paths see. Tests should add a model in one casing, disable it in another, and assert the list no longer contains it. They should also enable twice, disable once, and assert that no copy is left.